In WordNormalizer_SQ, the field that holds the SuffixStripper_SQ is still called componentLinker. That name suggests a different component and makes the pipeline hard to follow, since the option that enables it is params.options.suffixStripper. Please give the field a name that matches what it holds. Also tidy the needless char cast in the space-joined split output. Behaviour must not change.

The class keeps one field per pipeline stage: compoundAnalyserJoin, spellCorrector and compoundAnalyserSplit are all named after their types. The odd one out is componentLinker, which holds a SuffixStripper_SQ. The same object is built in the constructor after wordNormalizerHelper is assigned, and it runs when params.options.suffixStripper is set. Anyone reading the link-gathering code has to cross-check types to see that the "component linker" is really the suffix stripper. I'll rename the field to suffixStripper so it matches its type, the option flag and its siblings. The field is private, so only this file can use it. I still need to check there are no reflective or string-based references. The constructor order must stay as it is, because the comment there warns of a NullPointerException if these four are built before wordNormalizerHelper.

While I'm here, the call to StringUtil.join in the split stage casts a char literal to char. Passing plain ' ' is the same value, provided the join overload takes a char; I'll confirm that overload resolution doesn't pick a different method. No behaviour should change, so the existing tests need to pass unchanged. A regression test that enables the suffixStripper option and checks its links still appear would pin this down, along with split output joined by single spaces.